The attention list screen does not build or behave correctly because its network calls for the follow list (first load, pull-to-refresh, load-more) and for unfollowing users chain the API observables through an unclear method, `mbkkkmmk`, instead of the standard RxJava subscription call. The screen should subscribe its observers to these requests the normal way, so the list loads, pages and unfollows reliably. The same cleanup is wanted across the other screens that call these APIs.

In this activity, refreshRecommend, loadData and loadMore each call UserInfoApi.getAttentionList(page), and cancelFollow calls UserInfoApi.followUsers(ids). Each then hands a new Observer to a method named `mbkkkmmk`. That name is unclear and is not the RxJava `Observable.subscribe(Observer)` that these anonymous Observer implementations, with their onNext callbacks, are written for. Without a real subscribe, the requests probably never run or fail to compile against the library, so the list never fills and unfollow never returns.

The fix is to call `subscribe` directly at all four sites and leave the Observer bodies untouched. That includes loadData's hideLoadingView and the `resp.getCode() == 200` checks. I considered adding a shared helper or wrapping the API calls, but the other call sites in the project follow the same pattern. A plain rename to `subscribe` keeps the change mechanical and easy to review. The same mistake appears in other classes, such as FeedbackActivity and PersonalCenterPresenter. There `mbkkkmmk` becomes `subscribe`, and `syberen` becomes `compose` where it wraps a ResponseTransformers call. Those need the same treatment in step, but this file only needs the subscribe calls.

Paging still depends on `page`, which loadData resets to 1 before requesting. I am not changing how it advances. A test should check that loadData, refresh and loadMore each result in onNext being delivered for a 200 response. It should also check that cancelFollow hides the loading view once followUsers responds.